The trade dialog tasks import and reference `R$string` to get their title resources. That nested-class spelling is not valid Java source, so these files do not compile. The titles should come from the app's generated resource class the normal way, so the module builds and the dialogs keep the same titles.

Right now RatePromptDialogTask imports `com.wellebex.winner.trades.R$string` and passes `R$string.dialog_title_waring_defalut` to `setTitle` on the AlertDialog.Builder. In source, a nested class is written with a dot. The `$` form is a binary name, so javac looks for a top-level type literally called `R$string` and fails. The fix is to import `com.wellebex.winner.trades.R` and write `R.string.dialog_title_waring_defalut`. That points at the same resource constant, so the title and the rest of the dialog stay as they are.

I could import `com.wellebex.winner.trades.R.string` directly, but qualifying through `R` is the usual Android style. It also avoids confusion with `android.R.string`, which the sibling warning tasks already use for the OK button. The same pattern appears in the confirm/cancel, warning, failure and result dialog classes, so they all get the same edit. Other files with `R$` references probably need a search too. The check here is a clean build of the module. A UI test could also confirm that the rating prompt still shows the expected title text.